Our Robolectric tests tap views with performClick() and read their text, but nothing checks that those views would actually be visible on a real phone screen. A tap on a button laid out off-screen, or text that sits beyond the display, still passes. We want these tests to run on a fixed, realistic phone-sized display and to fail whenever a tapped or asserted view is not on screen.

Right now the entitlement test lays out the ticket list with a hand-picked 0,0 to 1080,1920 box, clicks the week ticket's tariffentry_webview, and later asserts that ticketweb_no_tickets_text is VISIBLE with the text "No tickets". VISIBLE only says the view is not hidden. It does not say the view falls within the display, so a row scrolled or laid out past the screen would still pass. The same gap exists across the other job tests for home modules and the map.

I pin the device with @Config(qualifiers = "w360dp-h800dp-xxhdpi") on each test class so that "on screen" has a fixed meaning. Then I call a shared AppLaunch.assertOnScreen helper right before each click and next to each text assertion the test relies on. That covers the row, the view being tapped, and the label being read. Its exact check still needs a look. A local isShown check would not be enough, since it ignores screen bounds, and repeating a bounds check in every test would drift apart over time. The test should fail if the tariff name or the webview entry lies outside the display, or if the no-tickets message is off-screen.